Several screens need to turn a list of songs into player queue items. These lists mix library songs, web API songs and items that are already queue-ready. Today that conversion lives as a package-private helper inside the menu's item-click action, so song list headers and playlist song rows cannot use it without copying it. One shared conversion is wanted so every place that plays or queues a song list builds its items the same way.

ItemClickAction holds a static mediaItems(List) with default access. For each entry it keeps Q1.H_2 items unchanged. It wraps a PlaylistItem in a new Q1.H_2 built from its id and from MediaConversions.toMetadata. Anything else it treats as an app.model.ItemState and converts through io.ktor.network.util.d_2.y. The click handler uses it when the subject is a List, then shuffles when kind is 2 and plays a PlaybackQueue. A song list header that plays or enqueues all its songs needs exactly this conversion, and so does a row tap that starts a playlist from that row. Both live outside app.ui.menu, so package access shuts them out.

I'm moving the helper into the new public handlers.SongsCallbackAction, which is the header's own action class. ItemClickAction will call handlers.SongsCallbackAction.mediaItems and drop its own copy along with the PlaylistItem import. A new public utility class could hold it instead, but the header action is its main user and keeps play and mediaItems together. The behaviour has to stay identical, including the order of the type checks and the ClassCastException that anything not matching those types hits on the ItemState cast. A test should check that mixed lists come out in input order and that PLAY_LIST and shuffle clicks still queue the same items.